In ActivityApiImpl, the parameters of the onRequestPermissionsResult override are named i, strArr and iArr. These names say nothing about what each argument means. They should read as the request code, the requested permissions and the grant results, so the fan-out to listeners is easy to follow. Behaviour must not change.

onRequestPermissionsResult walks taskQueue. For each NamedCallback that is a CheckLifecycleListener, it forwards the same three arguments. The existing comment says every handler gets the same arrays, so one handler's change is seen by the next. With names like strArr and iArr, a reader has to stop and work out which array holds the permissions and which holds the grant results. That makes the comment harder to check. Renaming to requestCode, permissions and grantResults follows the standard Android meaning of this callback.

This is a rename only. The loop, the instanceof check, the cast and the order of forwarding stay as they are. The same array references are still passed through, so the sharing between handlers that the comment describes stays in place. Callers bind by position, so nothing else needs to change. Other classes are getting the same kind of parameter cleanup. No new test is needed beyond the existing behaviour still compiling and passing.